The method in ActiveBlock that returns the matched category and normalized name puts a null into the returned list whenever either one did not match. Callers have to check every element for null. The list should hold only the values that actually matched, so callers can use it directly.

Today the method computes str2 (the matched category) and str (the normalized name), either of which may be null, and returns ListFactory.listOf over a two-element array. The list therefore always has two slots, and a non-match shows up as a null entry, which the comment also says. Any caller that iterates the list or checks contains must guard against those nulls. I'd rather the list carry only real matches. I'll build a mutable ArrayList from Arrays.asList(str2, str) and then call removeAll(Collections.singleton(null)) to strip the nulls. This skips a hand-written conditional add for each value and keeps the order category-then-name when both are present. The comment changes from "null" to "left out".

The catch is that positions are no longer fixed. If only the name matched, it now sits at index 0. Callers that read index 0 or 1 probably need a look and may need to change, alongside the other files being touched. Tests should cover four cases: both matched gives two elements in order, only one matched gives a single element, neither matched gives an empty list, and no case leaves a null in the result.